The OmidAdTracker constructor takes its friendly ad obstruction list as `com.jwplayer.api.a_2`, a type name that says nothing about what it holds. The parameter should carry a descriptive type name so callers and readers can see it is the list of overlays registered as friendly obstructions.

The tracker's last constructor argument, `overlays`, is typed as `com.jwplayer.api.a_2`. Judging by the parameter name and the tracker's purpose, that type is probably the list of views marked as friendly ad obstructions. The name is unclear, and nearby code is being moved toward readable names: `WebPlayer` now replaces `l_2`, and a lambda replaces the unclear `e_2` task. I point the parameter at `com.jwplayer.api.FriendlyAdObstructionList` and change nothing else in the signature or body.

This only works if the type is renamed consistently. I still need to check that the class behind `a_2` becomes `FriendlyAdObstructionList` in the same package, and that every place constructing `OmidAdTracker` or reading the overlays field compiles against the new name. No behaviour should change, so a build, plus an existing ad-tracking test that passes an overlay list through the constructor, should be enough to confirm the overlays still reach the tracker.